In StringUtil, the comma splitting and the hex-aware integer parsing search text by raw character codes (44 and 120). A reader has to rely on a comment, or work out the code, to know which character is meant. The code should say which character it looks for, with no change in behaviour.

Right now the split routine finds separators with text.indexOf(44), both for the first check and inside the loop with a start offset. A comment explains that 44 is the comma. The integer parser finds the hex marker with indexOf(120) on the lowercased text. A comment shows "0x1F" as an example, but nothing says that 120 is 'x'. Magic numbers like these are easy to misread and easy to get wrong if someone edits them. Java's indexOf(int) and indexOf(int, int) take a char literal directly, because ',' and 'x' widen to the same int values. So writing the literals keeps the exact semantics. The comma comment becomes redundant and can go. The hex example comment still says something useful about the rule that the x must come after the first character, so it stays.

There are no edge-case shifts. The > 0 check on the x index, the < 0 check for no comma, and the start = index + 1 advance all stay as they are. A test should confirm that splitting "a,b,,c" and a string with no comma gives the same results as before. It should also confirm that "0x1F" still parses to 31, that a plain decimal still parses to its value, and that malformed input still falls back to defaultValue. Other files probably use the same numeric-code style and need a look too.